When a network request fails outright, for example by timing out, the loading spinner stays on screen indefinitely. This happens at sign-in, at sign-up registration, and when the list screen renews an expired token, including when the renewal reply carries no token. The spinner should go away, and the app should stay on the current screen, so users are not left stuck.

As I read it, the screens show a loading view before the login, sign-up and refresh-token calls and only remove it on a reply the code recognises. So a thrown exception, such as a SocketTimeoutException, or a renewal reply without a token, probably skips the dismissal. The fix probably belongs in the repositories' failure and empty-reply paths or in the activity callbacks, so the spinner is always taken down. That still needs a look. Tests need a way to force a failure on one call while the rest still reach the fake server. I plan a helper, serviceWith, that wraps the real MyService in a java.lang.reflect.Proxy. It throws or returns a canned reply only for the named methods and passes everything else through to the real service.

In this sign-in test I point app.loginRepository at a UserRepository built on a service whose validateUser throws. I sign in as asha and wait with settle until the loadingView has no parent. Then I assert nextScreen is null. The existing "user not found" test already makes the same nextScreen assertion. The sign-up and list tests follow the same pattern. The list test covers both the exception and a tokenless RTok reply, and waits until the footer layout has no children.